Code that sends RPCs builds its request messages and traces its calls through several overlapping helpers with different names: builder types, span-starting utilities and future-attaching methods. The tracker that marks items as read is one of these callers. It should use the shared, uniformly named builder and tracing entry points that other RPC callers are moving to, so tracing and message construction stay consistent across the codebase.

In flushPending, MarkAsReadTracker drains pending BufferState items and skips any already sent by an earlier flush. It adds the rest to a builder obtained from ItemList5.DEFAULT_INSTANCE.createBuilder() and cast to ProtoBuilderList. It then wraps the MarkItemsRead call in a span opened with TraceUtil.beginSpan and binds the returned future to that span with attachFuture. On a throw, the span is closed inside the catch. Other RPC callers are moving to MessageBuilder, TraceSection.begin and attach, so keeping this file on the older names would split the project between two vocabularies.

I am keeping this a pure rename. The builder cast becomes MessageBuilder, the span is opened with TraceSection.begin under the same "RPC:MarkItemsRead" label, and the future is bound with attach. The loop and the invokeUnary call keep their structure, and the catch path still calls tracer.close(). I still need to confirm that TraceSection.begin returns something assignable to TraceWrapper, that attach accepts a DataResponse, and that the old helpers have no remaining callers. A test should check that the span carries the same name, that the future is attached on success, and that the span is closed when the call throws.